Building campaign equities fails with a NullPointerException when a sub-store campaign has no entry in the member pre-check results. A missing pre-check result should not abort the whole calculation. That campaign should still appear in the equity list, just without pre-check usability info.

In CampaignCalculator, each subStoreCampaign gets a new CampaignEquity. Its MemberCheckResult is looked up in resultMap by campaignId, and isUsable and unUsableReason are read from it directly. When resultMap has no entry for that id, get returns null and the field access throws. That kills the whole loop, so no campaign gets an equity, not just the one with the missing result. The fix is a null check around the two pre-check setters. The equity is still added to equityList either way.

I could skip the campaign when its result is absent, but that would silently drop equities. Filling in a default such as "unusable" would invent a verdict no one made. Leaving the pre-check fields at whatever CampaignEquity defaults to seems the least surprising. Consumers of preCheckUsable may still need a look for how they read an unset value.

A test should pin down two cases. A campaign missing from resultMap still yields an equity with unset pre-check fields. Campaigns that are present keep their isUsable and unUsableReason values.